The effect-shifting operations look up a clip's start time on the storyboard inconsistently. Some reach the storyboard through the workspace's unclearly named `h()` accessor, while sibling operations use `getStoryboard()`. The clip start-time helper is also named in a way that suggests a relative offset rather than the clip's time on the storyboard. I want every effect layer operation to get the storyboard and clip start time the same readable way. Behaviour, computed positions and stored volumes must not change. This matters so the shifting logic can be read and maintained without guessing what each call returns.

`ForwardEffectShifter` gets its storyboard from `workSpace.h()` in four places: the clip time lookup when applying an item, the clip model lookup, the clip time lookup in `onItemClipped`, and the duration used in the trailing-clip case. `BackwardEffectShifter` mixes `engine.getStoryboard()` and `workspace.h()`. The clip move, sort, delete and insert operations and `EffectShiftUtils` already pass `getStoryboard()`. I treat `h()` and `getStoryboard()` as returning the same storyboard, since both feed the same helper. That is probably true, but I still need to confirm it on the workspace type before relying on it. I switch every caller to `getStoryboard()` so the intent is obvious.

I am also renaming the `StoryboardClips` helper to a name that says it returns the clip's time on the storyboard. The callers already use its result as an absolute origin: they add `volume` to it, or subtract it from a position to get `volume`. I rename it everywhere rather than keep an alias, because a second name would bring the inconsistency back. That means every caller has to move together: the shifters, the move, sort, delete and insert operations, `EffectShiftUtils`, and the other places that call it.

The index arithmetic stays exactly as it is. Apply paths add 1 when `prevClip` or `getFirstClip()` is non-null. `onItemClipped` adds 1 based on `getFirstClip()`. The qe-workspace branch keeps using `qeWorkSpace.d().I(...)`.

A test should pin the numbers. A clip starting at 3000 with volume 2000 must place the range at 5000. An item at 5000 on a clip at 4200 must store volume 800. In the trailing case, a duration of 1000 and an `H()` of 800 must give an origin of 200.